MotivationWorker is hard to read and maintain. It is written against types and members with unclear names, such as `l`, `k_2`, `ListenableWorker.a_2` and a `g()` method, and it writes to bare builder fields like `g`, `j`, `q` and `s.icon`. Nobody can tell from the code what it configures, and it probably does not meet the worker contract that WorkManager relies on. The worker should read as ordinary AndroidX WorkManager and notification code. It should behave as it does today: it posts the "New Motivation" notification on the motivation channel, opens MainActivity when tapped, and reports success.

Right now the worker extends `Worker` but overrides a method called `g()` that returns `ListenableWorker.a_2`. It builds the notification with a type `l`, passing a context field `j` and the channel id "notification_channel_motivation". It assigns the content intent to `mBuilder.g`, the small icon to `mBuilder.s.icon`, priority 0 to `mBuilder.j` and the channel id to `mBuilder.q`. It then calls `e`, `h` and `b()` and returns `new ListenableWorker.a_2.c_2()`. I can only work out what each of these does from how it is used, and that is the core of the problem. `g()` probably does not override the worker's real entry point, so WorkManager may never reach this code.

I want every piece expressed through the public AndroidX API, with the same meaning as the current lines. `doWork()` returns `ListenableWorker.Result`. `NotificationCompat.Builder` replaces `l`, and `NotificationCompat.BigTextStyle` replaces `k_2`, with `e` on the style becoming `bigText`. The field writes become `setContentIntent`, `setSmallIcon`, `setPriority(0)` and `setChannelId`. The builder's `e` becomes `setContentTitle`, `h` becomes `setStyle`, and `b()` becomes `build()`. The return value becomes `Result.success()`. I could keep the direct field assignments, since they probably still compile against some builder, but setters are the supported surface and they make intent obvious. The field `j` gives way to `getApplicationContext()`, which is what the worker exposes for a context.

Some things must not drift. The S-and-above branch still uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and older versions still pass 0. The channel is still created only from O on, and its id must still match the one passed to the builder. The notify id stays 0, so each run replaces the previous notification. The null check on `notificationManager` stays. The same unclear builder and style names show up in MyService and MyService2, which also need `setAutoCancel`, `setContentText`, `setBigContentTitle`, `setDeleteIntent` and `addAction` for their alarm notifications. MainActivity's imports need the same treatment, and other files probably do too.

A test should run the worker through a WorkManager test builder and assert that it returns success. It should check that a notification with id 0 is posted with the title "New Motivation", the launcher small icon, priority 0, a big-text style and a content intent that targets MainActivity. On O and above, the test should confirm that the motivation channel exists and that the notification uses it.